In the taxi-points history screen, the loop that builds one row per redeemed award calls each item a "span", and its inflated row "spanView". The name hides what the loop iterates over and reads oddly beside the following loop's "bonus". Rename for clarity, with no change in behaviour.

The loop over object.awards_redeemed names its element span and the inflated row spanView. For each item it inflates item_history_taxipoint_box1 into linearLayoutTaxipuntos with attachToRoot false. It finds tv_name, sets the item's name on it and adds the row to the layout. Nothing about it is a span. The next loop names its element bonus after object.bonuses, so the first loop should follow the same pattern and name things after the collection. I'll use award and awardView.

This is purely a local rename inside the loop body. The element type ItemHistoryTaxiPoint, the layout resource, the view lookup and the addView call stay as they are. The existing comments about appending once from onCreate and about inflating with attachToRoot false still apply unchanged. Since the names are loop-scoped, nothing elsewhere references them. No test needs to change. A quick check that the screen still shows one row per redeemed award, with its name, is enough.